The paint code draws the thumbnail and the status text with bare anchor numbers (3 and 20), and comments have to explain what those numbers mean. Readers can't tell the anchors at a glance. The code should state its intent directly, so later edits to drawing alignment don't introduce mistakes. Rendering must stay the same.

The paint method centres the thumbnail below the header line by passing anchor 3 to drawImage. When progress is -1, it draws the status text at progressX with anchor 20. In MIDP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The comments exist partly to translate those numbers. I'll swap in the named Graphics constants, which have exactly those values, so behaviour is unchanged. The comments can then describe purpose instead of decoding numbers. Keeping the literals with better comments would leave the same trap for the next person, so I'd rather drop that option.

The drawText call belongs to the project's own font class. I still need to check that its anchor parameter follows the Graphics convention. The name and the old comment suggest it does. Graphics has to be imported in this file if it isn't already. The same cleanup is going on elsewhere for Canvas.FIRE and the Command types. A render check should confirm the thumbnail stays centred and the status text stays top-left.